ServiceAreaPolygon cannot be turned into a generic core element the way many other wrapped types can, so service area polygons cannot travel through code paths that pass values as elements, such as collections. Add this conversion, matching the property style other types are moving to.

Today ServiceAreaPolygon is a thin wrapper around a CoreServiceAreaPolygon, built through its internal WrappingFactory, and it holds the wrapped object as coreServiceAreaPolygon. Nothing in this file produces a CoreElement from it. Many sibling types are switching from getCoreElementForX functions to read-only extension properties named coreElementForX, and their toElement helpers now read those properties. So I want a file-level internal extension property on ServiceAreaPolygon, placed after the class, that calls CoreElement.fromServiceAreaPolygon. It should pass coreServiceAreaPolygon rather than the Kotlin wrapper, as the TokenInfo and FeatureQueryResult conversions do, so the element refers to the same native object the wrapper holds. I prefer the property over a member or a one-off helper, for consistency with the rest of the refactor. It also needs an import of CoreElement.

The getter builds a fresh CoreElement on every access, which should be harmless because it is derived from the core object. Whatever calls this, probably a toElement helper or a collection bridge, still needs a look. A test should wrap a polygon, take its element, convert it back through the Factory, and check that the result matches the original.